Several utility methods in CommonUtils assign a value to a local variable only to return it on the next line, or declare a variable as null and then assign it straight away. This is redundant, adds noise, and trips static-analysis warnings. Tidy these spots without changing behaviour.

In CommonUtils, three places hold a value in a throwaway local. The camera intent setup declares outUri as null and assigns FileUriUtils.toContentUri(file) on the next line. The ColorStateList builder stores the new list in colorlist and returns it. The phone-number check stores m.matches() in result and returns it. Apart from outUri, none of these locals is read anywhere else, so each can collapse into a direct initialisation or a direct return. The same pattern shows up in other classes being cleaned in the same pass, such as CheckInUtils, MsgFileUtils and DownloadCache, so I'm applying one consistent rule rather than only touching what a linter flags.

outUri still has to be a named local, because it is used again for EXTRA_OUTPUT and, on SDK levels above M, for setClipData. I only merge its declaration with its assignment. The other two become plain returns. Evaluation order and side effects stay the same, so no new test is needed. Existing behaviour worth keeping covered is that the regex "^[1][0-9]{10}$" still accepts an 11-digit number starting with 1, and that the colour list is still built from the same states and colors arrays.